The inspection check list can show duplicated or out-of-order rows when the user refreshes, or returns to the screen, while an earlier page request is still in flight. The late response lands on the freshly reset page-1 list. Any pending page load should be dropped whenever the list restarts from page 1.

Both reloadData and onResume reset page to 1, hide the empty view with adapter.isUseEmpty(false), and (in onResume) clear the adapter data before requesting again. Nothing stops a request that is already running. It is probably a load-more or the previous page-1 fetch, tagged "loadData". If it completes after the reset, its callback appends rows for a page that no longer matches, so users see duplicates. It could also re-enable the empty view at the wrong moment. Cancelling by the "loadData" tag through OkHttpUtils.getInstance().cancelTag at the top of both paths, before page changes, makes sure only the new request feeds the adapter.

I still need to confirm that the loading request really uses the tag "loadData". I also need to check that its error callback doesn't treat a cancellation as a failure, for example by decrementing page or showing an error toast. The alternative is a request-generation counter checked in the callback, but cancelling the tag is simpler and also saves bandwidth. A test should start a load-more, trigger a reload before it returns, and check that only page-1 rows are present.